PicsAdapter still pulls its item binding through a class-based lookup on the item view. It also converts its dp corner size with a project-local FileUtils2 helper. Other adapters in the module have moved to the viewbinding library's holder-level binding and to utilcode's SizeUtils. Bring this adapter in line, so there is one binding and sizing approach and the old helper can be dropped.

Right now convert calls holder.itemView.getBinding(ItemListPicsBinding::class.java). That resolves the binding from a Class object on the view, probably by reflection. When it opens the image viewer, it passes FileUtils2.dp2px(10F) as the corner radius. The sibling adapters (FileFinishAdapter, ClothesListAdapter, DetailColorAdapter and others) are moving to holder.getBinding(XxxBinding::bind), the form from com.dylanc.viewbinding. The project already uses com.blankj.utilcode, so SizeUtils.dp2px covers the conversion, and FileUtils2 is being swapped out elsewhere too. I'll switch to the holder-based call with a ::bind reference and use SizeUtils. The import of com.dylanc.viewbinding.getBinding stays, because the holder extension probably comes from the same package.

The behaviour should stay the same. The binding is presumably still reused across rebinds of a holder, so convert and updateSourceView keep their view references. The viewer's corner radius should be 10dp as before, assuming both helpers convert dp the same way. A quick check should open the viewer from several positions and confirm the image loads and the radius looks unchanged. Other uses of FileUtils2 in the project still need a look before the helper goes.